When the schedule screen's view is torn down and created again, for example on return from the back stack, the category tabs do not come back. The rebuilt view should show the schedule again, with all of its category tabs and titles, as it did the first time.

Today ScheduleFragment.onResume checks whether selectedPage is not -1. If a page was selected before, it only calls setCurrentItem on the vp_schedule_category ViewPager. Otherwise it asks schedulePresenter to start. After a detach and attach, the fragment instance keeps its selectedPage, but the view and its ViewPager are new and have no adapter. So setCurrentItem does nothing useful, and the presenter is never asked to load the items again. The tabs stay empty.

I'll make the setCurrentItem path also depend on the pager already having an adapter. A fresh view then falls through to the presenter branch, which reloads the data. The existing ::schedulePresenter.isInitialized guard still applies there. Keying off the adapter, and not resetting selectedPage in onDestroyView, keeps the check tied to the actual state of the view. The test should open the schedule with four tabs, then detach and attach the fragment with commitNow. It should wait until four tab titles are back and check that the last two read "Cardiologia" and "Pediatria".